Some screens, including the bank card binding fragment, import ThreadUtils under a short, unclear alias such as p0, so calls like p0.runOnUiThreadDelayed hide which utility they use. These files should refer to the utility by its real name so the code is easier to read and search, with no change in behaviour.

In BankCardBindFragment, the ResultObserver shows the response message as a toast right away. It then schedules a ResultRunnable on the UI thread with a 200 ms delay through p0.runOnUiThreadDelayed, where p0 is only an import alias for ThreadUtils. The alias says nothing about what it points to, and a search for ThreadUtils misses these calls. ContactsInfoActivity has the same pattern, and there PermissionConstants is also imported as a. I plan to drop the aliases and import the classes under their own names. I am not adding a local wrapper or renaming the alias to something clearer, because the library class name is already the clearest choice.

The call sites change only in name. The same method, runnable and 200 ms delay stay, so the timing of the toast, hiding the loading view and leaving the page should not change. I still need to check that nothing else in each file is named ThreadUtils or PermissionConstants, so the plain imports do not clash. I also need to replace every remaining p0 or a reference, since a missed one will fail to compile. The other files using these aliases probably need the same treatment. No new behaviour needs a test. A successful build is the main check, and a quick manual run of binding a card should still show the toast first and the delayed result handling afterwards.